The time field's picker dialog assigns its Cancel button using a bare numeric slot, -2, with a comment explaining what it means. That is hard to read and fragile. The button should be identified by the platform's named negative-button constant, with the Cancel behaviour left unchanged.

When the time field in TimeFieldFocusListener gains focus, it builds a TimePickerDialog opening at 00:00 in 12-hour mode and shows it. It then calls setButton with the literal -2 and a "Cancel" label, wired to a DialogClickListener. A comment is the only thing that tells a reader -2 is the negative button. The number has the same value as DialogInterface.BUTTON_NEGATIVE, so passing the named constant keeps the behaviour the same and makes the comment unnecessary. I am not redefining the value locally, because the framework constant is the documented source and is what readers expect. The only extra edit here is importing android.content.DialogInterface.

The order stays as it is: setButton is still called after show(), with the same label and listener. The focus-clearing logic after the picker opens is also unchanged. This is a readability change, so no new test is needed. If a dialog test exists, it could check that the negative button still reads "Cancel" and still triggers DialogClickListener.